Two CAPA steps in the surrogate flow go wrong. First, the step that waits for all CAPA to finish never looks again once it has decided "not finished". Later runs keep the stale false, even after every CAPA is closed, so the plan never reaches END. Second, when a surrogate plan is marked complete, rejected or nulled, a selected CAPA that was requested to be nulled ends as CLOSED or APPROVED instead of NULLED and gets two notifications. It should end NULLED with a single mail.

Today WaitForAllCapaFinished returns at once whenever the execution already has a "capa_finished" variable, whatever its value. A first run that stores false therefore freezes the result, and a later run after MarkCapaElementAsComplete has closed the last CAPA returns without recomputing. Only a stored true should short-circuit. A false must be evaluated again, and an unset variable still leads to evaluation as before. To pin this down I want a test whose process runs the wait step, then MarkCapaElementAsComplete, then the wait step again, on one APPROVED tracked CAPA. It should assert that "capa_finished" ends true and the plan's CapaPlanState is END.

In ChangeSurrogate, a CAPA in REQUEST_NULL is completed as NULLED. Then control falls through into the independent completeFinishing check, so it ends CLOSED or APPROVED and is notified by both steps. Making the REQUEST_NULL check the first arm of an else-if chain gives one final state and, I expect, one notification per CAPA.

While in that delegate, I'll also rethrow the exception after logging it instead of swallowing it, so failures reach the engine. CAPA saved before the failure still stay saved. That is a behaviour shift worth a separate look at its callers. The parameterised markCapaElementChangesSurrogateCapas test should add a REQUEST_NULL CAPA to the adapter's selected CAPA for all three delegates. It expects the ordinary two to reach the parametrised state and the extra one NULLED. It should also check that exactly three mails go out, with the first two carrying the delegate's notice text, which catches the double notification.